The home screen's page-change listener extends a base class with an unclear name and overrides a method just called b. That makes it hard to read and to keep in line with the AndroidX ViewPager. It should use the standard page-selected callback so that selecting a page still syncs the bottom navigation and the profile toolbar menu.

Right now HomePageChangeListener extends a.v.a.f_2.i and overrides b(int). On position 1 it selects R.id.action_profile in the bottom navigation, inflates R.menu.menu_profile through the toolbar's b(int), and sets a ToolbarMenuClickListener. The intro screen's listener is moving to ViewPager.SimpleOnPageChangeListener and onPageSelected. I'll do the same here so that both pagers share one idiom and the override is clearly the page-selected hook. I'm extending the simple listener rather than implementing the full interface, so I don't need empty scroll callbacks.

For the menu I'll call the toolbar's inflateMenu instead of b. One thing to check: getToolbar() probably returns BaseToolbar, whose b(int) clears the menu before it inflates. inflateMenu on its own only adds items. So I need to confirm that going back to page 1 doesn't stack duplicate profile items, and clear the menu first if nothing else does. A test should select page 0 and page 1 and assert the selected navigation item, the menu item count and the click listener.